Across the codebase, our object collections use an unclear home-grown list type, `f0.a_2`, with cryptic method names like `a`, `i` and `e`. That makes the code hard to read and maintain. The project should use libGDX's standard `Array` collection everywhere instead, so the code reads like ordinary libGDX code.

Right now `MapActorBuilder` imports `f0.a_2` and uses it in `buildActorSystems` and `buildAttachments` to collect `ActorSystem` and `Socket` objects. The same type backs the fields of `LevelState`, the sound pool, the music controller, the objective tracker, the trails and the orbit ring. Its methods have opaque names: `a` adds, `i` gets by index, `e` clears. Only `size` and `addAll` read clearly. libGDX's `com.badlogic.gdx.utils.Array` has the same shape, with a public `size` field, `add`, `get`, `clear` and `addAll`, so it can replace `a_2` directly. I'd rather do that than write a wrapper or rename the unclear class.

In this file the change is just the import and the two declarations. The collect-then-assign flow probably stays as it is, but any `a`/`i`/`e` calls further down need a look. The field types in `LevelState` must change along with it, or assigning these collections to `level` won't compile. Other callers, including the `EffectManagerTest` helper, follow the same swap. Existing tests on map loading and effects should still pass, which confirms that behaviour is unchanged.